The start example, which replays a calls file against the app under Robolectric, only understands method-channel lines ("channel method {json}"). Pigeon message channels (those under dev.flutter.pigeon.…) cannot be driven from it at all, so plugins that talk through them cannot be exercised the way Dart would. A line whose call is accepted but answered later, for example because the app waits on a picker activity or the user, also prints nothing, which looks like a hang or a bug. I want Pigeon lines to work, with host-instance references, and a clear note when a call is still unanswered.

Right now each non-comment line of the calls file is split into at most three parts: the channel, the method name, and an optional JSON value. The value goes through fromJson, codecFor picks a method codec (JSON for flutter/textinput and flutter/localization, standard otherwise), and the encoded MethodCall is dispatched through the DartMessenger. The reply callback prints "not implemented" for a null reply, the decoded envelope, or the FlutterException's code, message and details. After idling the main looper, the only other outcome it reports is "no handler answered" when dispatch returns false.

Pigeon channels do not fit this. They are plain message channels: there is no method name and no method-call envelope. Dart sends the arguments as a list through a standard message codec and gets a list back, either the wrapped result or the error fields. Objects the host keeps in its instance manager are referred to by identifier, and Dart writes such a reference as a custom type, 128, followed by the identifier. A stock StandardMessageCodec cannot produce that byte from JSON input. So the example needs its own line form and its own codec for these channels.

I detect the form by the "dev.flutter.pigeon." prefix, which every such channel carries, rather than adding a marker to the file format. Those lines split into two parts, the channel and a JSON array, which defaults to an empty list when absent. For instance references, I give the file a convention: a JSON object {"instance": id} stands for the host instance kept under that id. The codec is a small StandardMessageCodec subclass that overrides writeValue: for a map containing "instance", it writes 128 and then lets the superclass write the identifier. Everything else passes straight to the superclass, so nested lists and maps keep their ordinary encoding. The catch is that any argument map that really has an "instance" key would be taken for a reference. I accept that for an example driver. Decoding the reply needs no custom types for printing, so I decode with the same codec and print the value. Error replies probably carry a multi-line stack trace in their details, so I keep only the text before the first newline to keep the transcript readable.

The second gap is the silent pending call. A handler can accept a call and reply only after an activity result, as the image picker flow does when pickMultiImage starts the photo picker. Today the output then just stops after "> line". I track, in a one-element boolean array (the lambda needs an effectively final holder), whether either reply callback ran. After idling the looper, a handled but unanswered call prints that no reply has come yet because the app waits on an activity or the user. Both branches set the flag, and the existing "no handler answered" check stays as it is.

Alongside this, the class comment has to describe the new line form so people writing calls files know it exists, and the import of OutputBuffer from app.bridge is needed for the override's signature. The picker registration and its own unit test cover the deferred-reply behaviour more strictly than this example can.

To check it, I would run a calls file mixing both forms. A Pigeon line with an {"instance": n} argument should reach the handler and print a list reply. A Pigeon call that fails should print a single-line error. A second pickMultiImage while one is pending should answer "already_active", and the first should print the "no reply yet" note. Existing method-channel lines should print exactly what they did before.